Several activities use unclear numbered local names such as `file1`, `list1` and `sb2`, so a reader cannot tell what each one holds. Renaming them to say what they are would make the attachment and selection handling easier to follow and review. Behaviour must not change.

In the multi-select branch of `AddProceedsActivity`'s result handling, each `ClipData` item is converted with `UriUtils.uri2File` into a local named `file1`. The loop shows a toast and skips null entries. Otherwise it adds an `UploadFileBean` built from the absolute path, length and file type. The "1" suffix suggests a second file variable that does not exist in that loop. I rename it to `file` and keep every call and the null check as they are. The same cleanup goes elsewhere: `list1` becomes `uploadList` in the expense budget upload path, and `sb2` becomes `keySb` in the report's project-type selection.

This is a pure rename, so the only risk is shadowing or colliding with another `file` in the enclosing switch or method scope. I still need to check that before settling on the name. No logic, message text or ordering changes. Tests only need to confirm that selecting several files still adds one attachment per valid URI and skips missing ones.